Custom queries break when a condition's value contains a single quote or a backslash, such as a name like IT6\'s or a path like C:\\. They also misbehave when the first condition is joined with "or". Such queries should return the matching records instead of failing or matching the wrong ones. Stored template items should also keep their item number, so a saved template round-trips completely.

In `QueryTemplateItem`, the HQL for "like" and for plain comparisons is built by putting `attributeValue` directly between single quotes. A value with an apostrophe ends the literal early, and a backslash can escape the closing quote. The "deptcategory" branch adds the raw value to a second HQL string. The numeric-expression path adds the raw text too. I could rewrite the whole where-clause with bound parameters, but the clause is put together item by item as a string, with brackets and and/or connectors. So I'll escape inside the string literals: double each backslash first, then double each quote. The deptcategory query is self-contained, so there I bind an Integer parameter. In the numeric expression I run the value through `Double.valueOf` so that only a number goes in.

The first-condition "or" case probably depends on how the leading connector is emitted. That code still needs a look, and so does whatever writes `itemNo` into the template JSON. In the IT I want several things pinned. The stored item gains `itemNo:1`. A lone "or" item on amount returns "14". A mixed query with a like value containing a backslash-quote, an equality on a value with a double backslash, and a numeric bound returns exactly "3".